When the 03010000 menu module has fewer than four entries, switching edit mode on or refreshing the edit marks can crash the home screen. Toggling edit mode, and refreshing marks, should work for any number of entries, including short rows.

Right now both loops, the one that shows or hides the edit marks and the later one that refreshes them, run from zero to getChildCount(). For each index they look up R.id.v_menu_mark on that child and read subModules.get(i). That only holds when every child was inflated for one entry. When the list has fewer than four entries, a spacer child is added after the real ones. That spacer has no mark, so findViewById returns null and setVisibility throws. subModules.get(i) also runs past the end of the list. The old comment in the first loop even states the assumption that child i belongs to subModules.get(i).

I'll bound both loops by subModules.size() and leave a comment explaining the spacer. I could skip children whose mark comes back null, but that would hide the cause and still leave the list index unchecked. The children for the entries come first, so the indices still line up. A test should open the home tab with a module that has fewer than four entries, turn edit mode on and off, and check that nothing throws and that each entry's mark follows the edit state.